Screens that observe view-model flows, such as the friends management screen, currently collect that state through a helper on an unrelated colour utility class (`ColorKt.collectAsState`). It is confusing and fragile that state collection lives there. Screens should collect flows through Compose's standard runtime snapshot-state API, and behaviour should stay the same: each screen keeps seeing the latest emitted state.

Right now the friends screen reads `outputs.viewState` and `outputs.uiEvent` through `ColorKt.collectAsState(flow, composer)`. That is a two-argument shortcut sitting on a colour helper, and the same pattern shows up in the artists, event details, onboarding and ticket transfer screens. Keeping this indirection means state collection depends on a class whose name says nothing about state. I'll switch every call site to `androidx.compose.runtime.SnapshotStateKt.collectAsState`. It takes the flow, a null context slot, the composer, a changed mask of 0, and a defaults mask of 3, so the context argument falls back to its default. I expect this to match what the shortcut did, but I still want to confirm that the helper applied no other defaults.

In this file the job is to swap the import and the two calls. The restart-group and skip logic around them stays the same. The fulfilment screen is different because it passes an explicit initial value, `StateInitial.instance`. It therefore needs the overload with an initial value, a changed mask of 48, and a defaults mask of 6. The `ColorKt` import can be dropped only where no colour functions are still in use. A test should check that the friends screen renders the current `ManageFriendsViewState` and reacts to `uiEvent` emissions the same way it does today.